The wallet detail screen's response handling still calls the list adapter through the old load-more vocabulary: adding rows, marking load-more complete and marking load-more ended. The adapter's interface is moving to one shared set of names for setting data, appending rows and finishing a refresh or load-more, and the card-wallet handlers are moving to it too. The wallet screen should use the same calls with the same paging behaviour, so it keeps building and all list screens stay consistent.

In WalletResponseHandler, both response paths work the same way. On a non-first page they bump activity.page and call addData with either walletGifDetailList or recordListList, depending on whether statusLiveData is 2. Then they call loadMoreEnd when the list size, as a string, equals viewModel.title, and loadMoreComplete otherwise. The adapter is taking a new interface, and the card-wallet handler is already being moved from its unclear single-letter calls to setData, appendData, finishRefresh and finishLoadMore. So this file has to follow, or it will no longer compile against the adapter. The mapping must keep the meaning: addData becomes appendData, the "no more pages" call loadMoreEnd becomes finishLoadMore, and the "page done, more may follow" call loadMoreComplete becomes finishRefresh. This is the reverse of the other handler, where a full page leads to finishRefresh and a short one to finishLoadMore.

I am doing a pure rename and not reworking the branching. The size-versus-title comparison, the status check and the rule that page moves only on appended pages all stay as they are. Whether that title comparison is the right end-of-list test needs its own look, separate from this work. I should search the project for any other callers of the old adapter names. A test should check, for both status values, that appended pages raise page once and that the matching finish call fires for the equal and unequal size cases.